The ad plugin base class carries a misspelled public field for its interstitial agent ("Intersitial"). Some parameter names also say nothing about what they hold: the ad source passed to `loadAdSource` is called `clockHelper` or `helper`, and the host passed to `openAD` is called `adResult`. Every plugin subclass that wires up an interstitial agent has to type the typo, and the names mislead anyone reading the load and open paths. I want the field spelled correctly and these parameters named for their role, across the base class and its callers, with no change in behaviour.

Today `AdPlugin` holds one public field per ad kind: banner, message, reward video, splash, interstitial and init agents. The interstitial one is `baseIntersitialAgent`. It is read in many branches. The load dispatch calls `load` on it. The preload path calls `preload`. The close path calls `close`, and another branch calls `dismiss`. The agent lookup returns it for two ad types. `openAD` calls `show` in one branch and `play` in another. Each use is guarded by a null check, so a plugin that never assigns the field quietly does nothing for those ad types.

The problem is only naming, but it is a public name. Subclasses assign this field to install their interstitial agent, so the misspelling spreads into every plugin. Someone searching for "interstitial" will miss it. Two parameter names are also unhelpful. `loadAdSource(ClockHelper clockHelper)` takes an object that is plainly an ad source: `AdManager3` looks up the plugin with `getPluginName()`, and the stub plugin reads `getAppId()` from it. `openAD(AdData, AdHost adResult)` takes an `AdHost` that is passed straight to the banner and splash agents' `open`, so "result" is the wrong word for it.

I am renaming the field to `baseInterstitialAgent` and updating every read in the base class. The parameters become `adSource` in `loadAdSource` and `host` in `openAD`. I am not renaming the `ClockHelper` type, even though its name is just as unclear. Many files probably use it, so that is a larger change that deserves its own step. Parameter names are local and cost nothing to change. I am also not adding a deprecated alias for the old field name. Two public fields for one agent could drift apart: a subclass would set one while the dispatch reads the other, and interstitials would silently stop working. One clean rename is better.

The field is public, so renaming it breaks every subclass that assigns `baseIntersitialAgent`. Those assignments all need to move in the same change. The compiler will find them in this project, but any plugin built outside it would break at compile time. I still need to check the other plugin subclasses and any reflective or string-based access to the field name. The parameter renames have no effect on callers. I am keeping `PlaceholderStub.loadAdSource` and `AdManager3.loadAdSource` consistent with the base class anyway: the stub still calls `start(adSource.getAppId())`, and the manager still finds the plugin by `adSource.getPluginName()` and calls `plugin.loadAdSource(adSource)` on the main thread.

Behaviour must not change anywhere. The same agent methods are called for the same ad-type checks, the encoded type strings are compared exactly as before, and the null guards and fallback `adData.fail` calls stay as they are. `openAD` still returns early in its first branch. `loadAdSource` in the base class still initialises only when `baseInitAgent` exists and is not yet `initialized`.

For tests, I would install a fake interstitial agent through the renamed field. Then I would check that load, preload, close, dismiss, show and play each reach the matching method on that agent for their ad type. With the field left null, those calls should do nothing and not throw. A test on `openAD` should confirm that the same `AdHost` instance reaches the banner and splash agents. Finally, a test on the manager's `loadAdSource` should confirm it still forwards the same source object and returns true when a plugin is found.